The reminder button binding still implements the androidx ViewBinding interface and calls ViewBindings.findChildViewById, but the project's other bindings now use the project's own binding contract and child-lookup helper. Bring this binding onto that same contract so every binding can be handled uniformly.

ReminderButtonBinding currently implements ViewBinding and exposes its FrameLayout root through getRoot(). Its bind method looks up R.id.btn_action with ViewBindings.findChildViewById, casts the result to MaterialButton, and breaks out of the missingId block when the lookup returns null. The sibling bindings (FragmentObSelectorBinding, DayPlanBinding, ActivityStartBinding, FragmentObFitnessLevelABinding) are being moved to the y1.a_2 interface, which exposes the root through b(). They also switch to a9.z0_2.i for child lookup. What either name means is unclear, but they clearly replace the androidx pair, so this class has to follow for consistency.

I am swapping the two imports and renaming getRoot to b, keeping @Override so the compiler confirms that a_2 declares b(). I am replacing the lookup call one-for-one, and the null check and the missing-id path stay the same. Callers that still call getRoot() on this binding probably need updating, so I still need to look through the rest of the project for them. A test should inflate item_reminder_button and check that b() returns the FrameLayout root and that btnAction is found. It should also check that a layout without btn_action still fails through the missing-id path.